The points screen's view model exposes loosely typed data. The loyalty history list uses the flat per-entry type, even though the screen is meant to show activity grouped by month. The current page list is typed as a nullable list of nullable pagination items, although neither the list nor its items are ever meant to be absent. Observers end up null-checking for no reason, and the grouping isn't expressed in the type. The exposed types should match what the screen actually renders.

Right now PointsViewModel holds `_loyaltyHistoryList` as a MutableLiveData of a nullable list of LoyaltyHistory and re-exposes it as `loyaltyHistoryList`. The screen is supposed to present points activity grouped by month, and the models package already has LoyaltyHistoryByMonth for that. So I'm switching the LiveData's element type to LoyaltyHistoryByMonth and importing it in place of LoyaltyHistory. I'm keeping the outer nullability because a null emission may still carry meaning here, perhaps alongside `_displayNoActivity`. That needs a look before I tighten it.

`_currentPageListData` is typed as a nullable list of nullable PointsPagination. It is probably fed from `currentPageList`, which is a non-null MutableList of non-null items, so both layers of nullability are just noise. I'm making both the backing field and the public `currentPageListData` a plain List of PointsPagination. This matches the nullability tightening happening elsewhere, such as the navigation event in CarDetailsViewModel. I'm using the read-only List type rather than MutableList for the exposed value.

Other code has to follow. Whatever posts to `_loyaltyHistoryList` must now build the month-grouped entries, which means grouping the API response, possibly in a mapper or repository I still need to check. The fragment and adapters observing `loyaltyHistoryList` and `currentPageListData` need their parameter types updated, and their null-handling can be dropped. Tests should confirm that entries from the same month land in one group in the order expected, that an empty response still switches on the no-activity flag, and that page lists posted to `currentPageListData` contain the expected items for each offset.